The resource-naming check in ResourcesTest fails for every resource, because the application package name contains dots. It should keep verifying that each generated field, including dotted style names, resolves to the right "package:type/name" while leaving the package part alone.

For each resource type, the loop over fields(type) compares the expected "${context.packageName}:$type/$name" with res.getResourceName(id) after replacing every '.' with '_'. That replacement exists because generated field names flatten dotted resource names, such as styles, into underscores. But it runs over the whole string, so the package prefix is mangled too, while the expected side keeps the real dotted packageName. The assertion can only pass when the package has no dots, and the project's package, com.galveno.pushclock, has them.

The narrowest fix I see is to keep the existing flattening and then put the package prefix back: replace the underscored form of context.packageName with the real one. I could split on ':' and flatten only the part after it, but that reshapes the line more. When the package has no dots, the extra replace does nothing. There is a small risk that the underscored package text also appears inside a resource name, which I accept. A passing run over all ten types, styles included, is what pins this down.